The monitor debug tool has two reliability problems. Its recent-events buffer is a plain linked list that whatever thread reports an event writes to with no synchronization. At the same time, other callers may clear or read it to build a JSON array. Concurrent use can corrupt the list or throw during iteration. The preferences-change listener is also registered without anything holding onto it. Since SharedPreferences keeps listeners only weakly, it can be garbage-collected, and debug switch changes then silently stop taking effect. Both paths should work reliably for the life of the process.

Right now `latestEventQueue` is a `LinkedList<JSONObject>`, and its own comment admits it is not synchronized. `pushLatestEvent` adds to it from arbitrary threads. When the size is at or above `MAX_EVENT_QUEUE_SIZE` (99), it calls `removeFirst()` and then adds. `getLatestEvents` iterates it with `forEach`, and `clearLatestEvents` clears it. A read that overlaps a push can throw `ConcurrentModificationException`. Two pushes can race on the size check and the unlink, which leaves the list inconsistent or lets it grow past the cap. The second problem is in the init runnable. It registers a freshly constructed `SharedPrefsChangeListener` and keeps no reference to it. The existing comment already notes that SharedPreferences holds listeners weakly, so after a GC the debug switches stop following preference changes.

For the queue, I'll synchronize on the list itself in all three places: clear, the iteration in `getLatestEvents`, and the whole check-remove-add block in `pushLatestEvent`. Holding the lock over that full block keeps the size cap honest. I could swap in a concurrent deque, but the bounded evict-then-add still needs to be atomic, and a plain lock keeps the existing `LinkedList` and comment semantics. The one thing to watch in `getLatestEvents` is that the JSON put and the exception reporting now run under the lock. That is brief and should be fine. I'll update the field comment to say the list is guarded by its own lock.

For the listener, I'll store it in a new nullable field on the object, `prefsChangeListener`, before registering it. The singleton then keeps it strongly reachable. If init runs more than once, a second listener would be registered alongside the first, and I still need to check whether init can run twice. Tests should push events from several threads while reading and clearing, and assert there are no exceptions and the size stays at or below 99. They should also check that preference changes still update the switches after forcing GC.